When a tree branch that has sub-branches is saved and loaded again, the sub-branches can be missing from the copy. A branch should round-trip its sub-branches, each keeping its name and branch index, so saved trees come back whole.

The branch saving code in JDPSaveProps writes the sub-branch count under the "|w" key, saves each JDPTreeBranch in treeVector under its own name, and then saves the name list under "b". All of that sits inside the preceding inner block, which also has a loop that removes entries and steps i back. So the sub-branches are only written when that block runs. A branch can have a treeVector without meeting that condition, and then its children are dropped. I'll move the treeVector save out one level so it runs for every branch. The existing trade-off stays: siblings with the same name overwrite each other, because they are keyed by name.

Branch removal clears keys such as "i", "d" and "k", but I think it also has to clear "bi" so that a saved branch index does not linger. The round-trip test needs a sub-branch with a non-zero branchIndex, here 5. It then checks that the copy's treeVector has one element and that the element has the right name and index.